The install flow screens reference icons and text by hard-coded numeric resource IDs: downloading, the step-by-step installing status, install failure, and updating. Those numbers are tied to one particular resource build. Adding, removing or reordering any drawable or string can silently point a screen at the wrong image or message, or at nothing. The screens should refer to their resources by name, so that the right icon and text keep appearing as resources change. Each screen must show exactly the same content as today, including the per-step status messages. The same cleanup is wanted in the other activities that use numeric IDs.

Today each composable screen in InstallActivity passes literal integers around. B1.d_2.K gets numbers like 2130968636 for the icon. R.c_2.y gets numbers like 2131296302 for the content description and the title. On the installing screen, a nested ternary on stepIndex picks one of seven literal string IDs. Those values match the generated R class only by coincidence of the current build. The resource compiler assigns IDs by position, so any new string or drawable can shift them. The screens would then render the wrong text with no compile error. That is the real defect: nothing ties these numbers to the resources they mean.

The fix is to use the generated constants, R.drawable.* and R.string.*, so the compiler resolves the IDs every build. I'm mapping each literal to its resource name. 2130968636 is ic_download and 2131296302 is downloading. 2130968630 with 2131296318 become ic_install_error and installingFailed. 2130968583 is ic_update, and 2130968631 is ic_installing. For the string lookup I'm switching from R.c_2.y to Compose's standard stringResource. The helper's name is unclear and gives no hint of what it does. The standard call reads plainly and is what the rest of the codebase can converge on. I'm keeping B1.d_2.K for the painter, since only its argument is the problem here.

The stepIndex mapping needs care, because the nesting makes it easy to misplace a branch. Reading it outward: 0 is pending, 1 is disablingInstaller, 2 is installing, 3 is lookingUpResult, 4 is shellEnableInstaller, 5 is done. Anything else falls back to executingInstall. I'll keep the exact ternary shape and swap only the leaves, so the branch order stays identical. There is also a quirk on the update screen worth preserving. The icon description uses 2131296363, which is update. The title uses 2131296364, which is updating. These are two different strings, and I should not collapse them into one.

Other things stay as they are. The composer group calls (M0 with 2058660585), the layout, the title color and weight, and the line limits remain identical. The two lookups on each screen should stay in the same order, so the group structure the composer expects isn't disturbed. Importing com.telriren.onionstore.R means the bare R now resolves to the app's R class. Any remaining R.c_2 reference in this file would then probably fail to compile, so every occurrence here has to be converted, not just the ones I touch first. I still need to check the rest of the file for stragglers.

The same pattern appears in UpdateActivity (checkingUpdate, usingLatestVersion, ic_up_to_date) and in SettingsItemsContent. In SettingsItemsContent, renderDialog and renderSystemSwitch take raw icon and string IDs such as wearOS, android and huaweiWatch. AppDetailItemsLambda's ActionButton calls pass install, update, uninstall and their icons. I'm converting those together, so no activity keeps a stale literal that would drift after the next resource change.

A test should pin down the resolved text for each install screen. The test should also walk stepIndex from 0 through 5, plus one value outside that range. It should assert each case shows the expected string: pending, disablingInstaller, installing, lookingUpResult, shellEnableInstaller, done, and executingInstall as the fallback. For the update screen, it should assert that the content description is update and the title is updating. A check that no numeric resource literals remain in these activities would help keep them from coming back.